The add-family-member sheet and its presenter report progress through callbacks named after payment outcomes. For example, "payment cancelled" actually dismisses the sheet. Anyone reading this flow is misled about what happens. The callbacks should be named for what they do in adding a member, with behaviour left unchanged.

Right now `addMember` calls `onPaymentCancelled`, which only dismisses the sheet, and then `onPaymentSuccess`, which hides the FnF progress, all before the request is even sent. A successful response triggers `onPaymentStarted`, which loads `requestBody.fnf_members` into the callback. An unsuccessful response, or a transport failure, triggers `onPaymentFailed`, which shows the empty state and dismisses. None of this has anything to do with payments. I'll rename the four methods on `PaymentActionListener` to describe the add-member steps. The interface itself stays, because other screens probably implement it, and that needs a check. I'm not adding a new listener type.

Every implementer and caller of these four methods has to follow the rename. The payment-details screen's `PaymentListener` callbacks get the same treatment in the same pass. Behaviour must stay identical, including ordering: on a transport failure, the failure callback still runs before `showApiError`. Tests should confirm that `addMember` invokes `hideAddMemberSheet` and then `onAddMemberStarted`, that a successful response maps to `onMemberAdded`, and that an unsuccessful one maps to `onAddMemberFailed`.